The GraphQL selection files for the chat API wrap field types through an opaque helper, CompiledGraphQL, from an internal package whose methods are named `a` and `b`. That makes nullability and list shape hard to read and ties generated selections to an unrelated internal utility. The messageDeleted subscription selections, and their siblings, should state non-null and list types using Apollo's own API, so the code is readable and self-contained.

Right now MessageDeletedSubscriptionSelections builds the `__typename` field and the `messageDeleted` root field with `CompiledGraphQL.b(...)`, imported from com.valsafen.android.internal.yj. From the sibling deleteMessages selections, where the type is nested as `b(a(b(Message.type)))`, `b` probably marks a type non-null and `a` wraps it in a list. The names say nothing about this, and the dependency on that internal package is unclear. Apollo's api package already has `notNull()` and `list()` extensions, so I use `GraphQLString.type.notNull()` and `Message.type.notNull()`. I then drop the internal import and import `notNull`.

The same rewrite goes into every selections file that uses the helper: newMessage, messageUpdated, postMessage, addReaction, voteOnMessage and deleteMessages. For deleteMessages I have to keep the nesting order, so the type becomes `Message.type.notNull().list().notNull()`. Arguments, variable names and fragment selections stay as they are. A test should check that each root field's compiled type is still non-null Message, and for deleteMessages a non-null list of non-null Message. I still need to check whether anything else in the project uses CompiledGraphQL.